The media view adapter delegates disagree on their item type. Some use List<Any>, others use bare Any or Any?, so they can't be composed into a single adapter typed on a list of media blocks. The fallback delegate that shows the unknown-block layout should take that same media-block list type.

Today MediaViewFallbackAdapterDelegate extends AbsFallbackAdapterDelegate<List<Any>>, and its onBindViewHolder accepts List<Any>. The shelf delegates (rows, cards, media item, medium banner, tabs) are all moving to AdapterDelegate<List<MediaBlock>>. Leaving the fallback on List<Any> would make it the odd one out when registering it as the fallback of a manager typed on List<MediaBlock>. The bind method ignores the item because the layout never depends on it, so narrowing the type changes nothing at runtime. I only need to import MediaBlock and retype the class parameter and the items argument.

I prefer a real element type over keeping Any, because the delegate manager can then be typed precisely. Unchecked casts like the ones in the cards delegate also become redundant over time. Other delegates and the adapter or manager that builds them probably need the same retyping, so that still needs a look. Compilation is the main check. A test could confirm that an unknown block still binds the fallback layout.